When connectService is called more than once, the earlier service binding is never released. Only the latest connection can be unbound later, so the old binding leaks. Closing a content file also drops the registered file descriptor without closing it, which leaks descriptors. The connected flag may also be read stale from other threads. All three should be fixed.

Right now connectService creates a new ContentsBoxConnection and stores it in conn on every call. disconnectService unbinds only whatever conn holds at that moment. So a second connectService overwrites the earlier connection while it is still bound, and nothing can unbind it anymore. Before assigning the new connection, I'll unbind the existing conn if there is one. I'll catch and log any exception from that, since the old binding may already be gone and that must not stop the reconnect. connectStatus is written from the service connection callbacks and read by isConnected, probably on other threads, so I'll make it volatile. That gives visibility without adding locking.

In closeContentFile, openRegistedFileMap.remove(fd) throws away the ParcelFileDescriptor it returns, so the descriptor is never closed. I'll keep the returned value and close it when it is non-null. This runs after the remote close succeeds, so the existing retry behavior on a remote failure stays the same. pfd.close() can throw IOException, so the surrounding catch clauses or the method signature still need a look. Tests should check that calling connectService twice unbinds the first connection, and that closing a file closes its ParcelFileDescriptor.